The shop-management test suite has no coverage for a merchant publishing a rob-gift product, the "M8" flow. A regression in any step could go unnoticed: the existing gift list, picking an activity time slot, choosing an activity date and a validity date (validity must not come before the activity date is chosen), filling the name, quantity and rule, the image requirement, or the saved record and list refresh. I want an end-to-end test of that journey against the fake server, so the merchant path stays working as the app changes.

The test class already drives activities through a harness. It has helpers like signIn, launch, extras, click, type and pickPhotos, plus a fake server with queryable tables. The last tests cover member collections. Nothing exercises MyRobGiftActivity or AddMyRobGiftProductActivity. I'll add a test for that flow at the end of the class under an M8 heading.

The add screen uses native date pickers for the activity date and the validity time. Nothing in the class handles a DatePickerDialog yet, so I'll write a small private pickDate helper. It clicks the row, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button (asserting performClick returns true), and then idles the harness. Because the helper drives the real dialog, the screen's own date listener and formatting run. That is better than writing into the text views directly, which would skip the validation I want to pin down. It needs imports for DatePickerDialog, DialogInterface and both activities.

The scenario signs in as the merchant (user "2") and opens MyRobGiftActivity with businessId and shopId "1". It checks the first non-header row of lv_my_rob_gift_list. That row should show the status "已发布" and the text "剩余数量  8/10", which probably matches a seeded record; I still need to confirm the seed data agrees. The title add button starts the add screen for a result, and I launch it from that intent. The activity-time row also starts an activity for a result. I simulate that result with result code 1 and extras startTime "10:00" and robGiftActivityId "1". I should check that the screen actually expects code 1 and reads those keys.

Edge cases to pin down: picking the validity date before the activity date must toast "请先选取活动日期". Publishing without an image must toast "商品图片不可为空". After a photo is picked, publishing must finish the activity. The stored robGiftProduct row must have activityDate "2099-01-10" and validityTime "2099-01-20". That confirms the zero-based month from the picker becomes the padded month 01. The row's productLeftNum must equal the entered count "20". Using year 2099 keeps the dates in the future, in case the screen rejects past dates.

Finally, the add screen's result code goes back to the list activity through receiveResult, and after idling, the adapter count minus headers and footers must be 2. That shows the list reloads and includes the new gift. No production code changes. If any of these assertions fail, the behaviour is the thing to look at, not the test.